Tests that need a backend answer to arrive late each wrap a route on the test server by hand, in slightly different ways. ChatSettingsTest repeats this wrapping inline. Tests should share one way of delaying a route's answer until the test releases it, so each test stays short and behaves the same.

In tapsBeforeTheProfileHasComeSendNothingAndOpenNoDialog the test takes the "get-otherinfo" route from server.routes and puts back a wrapper. The wrapper waits on a CountDownLatch for up to ten seconds and then delegates to the saved route. HelpAndProblemfeedTest does the same for "put-feedback" with a Semaphore and acquireUninterruptibly, which has no timeout. If that test fails before it releases the semaphore, the server thread can block forever. Since AppTestBase already holds shared helpers and the server, I'll give it a method that takes a path, wraps the route the same way, and returns the latch.

ChatSettingsTest then calls that method and keeps its latch. Its imports of TimeUnit can go. BackendServer probably stays imported if other code there still uses it, which I need to check. HelpAndProblemfeedTest switches from release to countDown. I'll choose the latch with a bounded wait over the semaphore, so a test that never releases still finishes. Each existing test should still pass: no taps are sent and no dialog opens before the profile arrives.